Several Java screens and helpers, such as the photo and timeline pages and the dialog timing logic, call the shared date helper under names it does not offer. These include daysFromNow, isToday2, getDayEnd, formatDateTime, stringToMillis, isBeforeThisWeek and isDueForSecondDialog, so that code cannot compile. Those names need to exist on the date utility as plain static calls from Java. They should behave exactly like the helpers already there, so headers, "today/yesterday" checks and week cut-offs stay consistent across the app.

The date utility object already has the real logic: daysBetween (negative for past days), isToday, isYesterday, endOfDay, isMoreThanWeekAgo, formatDateWithWeek, formatDate and parseDate, plus the 12/24-hour check near the end. The Java callers want different names, and because this is a Kotlin object they also need each entry marked @JvmStatic to call it as DateTimeUtils.x(...) without going through INSTANCE. I add thin delegating functions rather than renaming the existing ones. Kotlin callers probably still use the current names, and one implementation behind both sets of names keeps the timeline headers and day checks from drifting apart. toDate is just a wrapper around Date(timestamp).

Three functions carry their own logic. isWithinFirstDay is daysBetween(timestamp) == 0. isDueForSecondDialog is daysBetween(timestamp) <= -1, meaning a calendar day or more has passed, not 24 hours. isBeforeThisWeek builds "Monday 00:00 of this week" with Calendar. firstDayOfWeek has to be set to MONDAY before setting DAY_OF_WEEK. Otherwise, in a Sunday-first locale, calling it on a Sunday lands on the following Monday and almost everything counts as "before this week". With Monday first, a Sunday resolves to the Monday six days earlier. Hour, minute, second and millisecond are all zeroed so the boundary is exact, and the comparison is strict, so an instant exactly at that midnight is not before the week.

Tests should pin isBeforeThisWeek on a Sunday and on a Monday, checking one millisecond before Monday 00:00 and exactly 00:00. They should also check that isDueForSecondDialog is false for earlier today and true for any time yesterday, including 23:59, and that isWithinFirstDay is true only for today. The aliases only need spot checks that they match their targets. Any other missing Java-facing names still need a look across the callers.